On the VPN status page, the connect tap does nothing after the user accepts the system VPN consent dialog. They must tap connect a second time before the VPN service starts. The service should start as soon as consent comes back. Also, each time the page's view is rebuilt, one more status receiver stays registered. Only one should exist at a time.

Right now, when VpnService.prepare returns an intent, VpnStatusFragment hands it to the launcher and the result returns under request code 2374. Nothing acts on that result, so the existing HomeActivityTest clears the prepare result and fakes a second click. I'll have the fragment handle onActivityResult for 2374 with RESULT_OK and call onConnectClicked again. Re-running the connect path, rather than starting the service directly, reuses the same prepare check and config. A cancelled dialog, or any result other than OK, leaves the service unstarted. The fragment also registers vpnReceiver when its view is created but never unregisters it, so I'll unregister it in onDestroyView.

The test should take the started-for-result consent intent and check it has no component, since it is a system screen. It then marks the app as prepared and delivers RESULT_OK through receiveResult. It should expect the CONNECT service to start without a second tap. A detach/attach round trip should leave exactly one receiver for VPN_ACTION. The StartApp helper should also set the prepare result to null when it accepts a system screen.